On the order management screen, tapping the play button on a second order's recording starts it while the first keeps playing, so two recordings overlap. Tapping a button only stops playback that the same button started. Players are also never freed when a recording ends or the screen closes. Separately, the finished-orders footer passes on a count that never reflects the server's history count. Pausing twice without a network in between can close the screen. Audio is sometimes attached to orders that are not voice orders. All of these should behave correctly.

Today every PlayOnClickListener owns its own MediaPlayer and an int cflag that starts at -1. playStart calls isPlaying(), which can only see this listener's player. A tap on row B while row A plays finds nothing playing and starts a second player, so the two recordings overlap. The comment on the class describes this per-instance ownership, and the check on cflag == position only recognises a repeat tap on the row whose own listener started playback. Players are never released when a track ends, and nothing frees them when the activity goes away.

The fix is to move the player and cflag up to the activity, so there is one player per screen that every listener sees. A tap anywhere then stops whatever is playing. I considered keeping a player per listener and keeping a registry of them, but one field is simpler and matches how the buttonList loop already resets every row's icon. I store the orderNo in cflag rather than the position, since positions shift when the adapter is set again on refresh, while orderNo identifies the recording. The comparison becomes orderInfo.orderNo.equals(cflag), which is false while cflag is still null. The list view class in the other file gets the same shared-player treatment; there cflag stays an int position.

For lifetime, the completion listener releases the player it was given and clears mMediaPlayer, and a new onDestroy releases anything still held. Once mMediaPlayer can be null between plays, isPlaying() and the code that creates a new player still need a look to make sure they cope with null. mIsPrepared and the other prepared-state fields stay per listener, so I should check they don't give a wrong answer when another row's listener created the current player.

The footer is a separate issue. orderNumber is an int that fillFooterViewDate never assigns, yet the footer click passes orderNumber + "" on to NewOrderListActivity. I'll make it a String and set it from the OrderNumber argument, which is historyCount. Then the count travels together with the balance strings that call already refreshes, and I'll update both comments to say so.

In onPause the receiver is unregistered but the field keeps its value. A resume with no network registers nothing, so the next pause unregisters the stale receiver again. That throws, the catch calls finish(), and the screen closes. Clearing the field after unregistering fixes this. The type check uses "2".endsWith(orderInfo.type), which is also true for an empty type and throws for a null one; equals is what is meant.

Tests should cover these cases. Tapping row A then row B leaves only B playing with A's icon reset. Tapping the same row twice stops it and doesn't restart it. A track that plays to the end restores the icon and can be played again. Leaving the screen mid-play frees the player. The footer click carries the historyCount that was last loaded. Pause, resume without network, then pause again keeps the activity open. Only orders of type "2" pass an audioUrl to WaitActivity.